The paywall link API factory is typed against an unclear client type instead of Retrofit. Its provider, constructor, static create method and provide method all take this opaque client, which makes the dependency graph hard to read and to wire. The factory should depend on a Retrofit client so the link API can be built from the same Retrofit instance the rest of the module uses.

Right now PaywallLinkApiFactory holds a PaywallApiModule and a Provider of y_2, imported from hA. The constructor, the static create method and providePaywallLinkApi all accept that type. The last one passes it to the module's provideLinkApi and wraps the result in Preconditions.checkNotNullFromProvides. Nothing tells the reader that y_2 is the Retrofit client, so the binding is misleading. I could put a comment on the field. But the generated factory signatures have to match what the module method and the component provide, so the types themselves must change. I will switch the import to retrofit2.Retrofit and retype the field and all three signatures to Retrofit. The null check and the delegation to provideLinkApi stay as they are.

This only compiles if PaywallApiModule.provideLinkApi takes a Retrofit. Whatever component builds this factory also has to hand it a Provider of Retrofit, so I still need to check those call sites and the module. The class doc comment still names y_2 and probably needs a look as well. A test should call providePaywallLinkApi with a Retrofit instance and check that it returns the module's API. It should also check that a null from the module still fails the precondition.